The subject and child-subject filters in the question list screen misbehave. Tapping a subject that has no child subjects crashes the screen. Switching subjects can keep the child-subject id from the previous subject, so the list is filtered by a child that doesn't belong to the subject on screen. A child subject passed in from the home screen is always replaced by the first one. Reloading subject data doesn't restart at the first page. The package list shows its list instead of the empty image when only exam papers have data.

Selection should stay consistent with what the user sees, and none of these cases should crash.

The subject item click handler sets subject_id and the subject title. It then walks the new subject's child list looking for a child whose name equals the currently displayed child name. Only on a match does it assign childSubjectId. When nothing matches, childSubjectId keeps its old value, which can be an id from a different subject. selectChildSubjectPosition and tvChildSubjectName are not touched either. After that, childSubjectData.addAll(list) runs outside the null check, so a subject whose getList() returns null throws a NullPointerException.

onGetSubjectDataCallBack has the same null hazard in its addAll. It then unconditionally takes childSubjectData.get(0), which throws on an empty list. It also writes that entry's id into childSubjectId before searching for childSubjectId, so the loop always stops at index 0. That is why an id handed in through fromHome never survives.

For the click handler, I'll pick a default of list.get(0) and override it with the name match if one exists. From that one chosen entry I'll set childSubjectId, selectChildSubjectPosition (via indexOf) and the label together, so the three can't drift apart. addAll will be guarded with a null check, which leaves the child list empty for such subjects.

In the callback, I'll search by id first and fall back to index 0. I'll assign the id, position and label only when the list is non-empty. An empty list leaves the previous values alone rather than inventing a selection. The fromHome doc comment must change too, because it currently states that the first child always wins.

I'm keeping the match keys as they are: name in the click handler, id in the callback. The click handler is trying to carry over "the same kind of child" across subjects, where ids differ. The callback is trying to honour a specific id. Unifying them would break one of those intents.

onDataCallBack decides the empty state by falling back to mTestPaperAdapter's data when the package adapter is empty. That means an empty package result can leave rvQuestionList visible with nothing in it. I'll base it on the package adapter alone, and drop the comment in onTestPaperDataCallBack that claims the two callbacks mirror each other. That callback's own logic, which considers both lists, I'm leaving as is.

The method around the presenter null check re-requests subject data, and that chain ends up reloading the list. page isn't reset there, so the reload can continue from a later page. The comments suggest page 1 is what triggers clearing in getListData, so stale rows probably get appended. I'll set page = 1 before calling mV2P.onGetSubjectData. I should still confirm that getListData really clears on page 1.

Tests should cover several cases:
- tapping a subject with a null child list doesn't crash and leaves childSubjectData empty;
- tapping a subject whose children lack the current name selects the first child's id, position and label;
- tapping one that has the same-named child selects that child;
- the subject callback keeps a fromHome childSubjectId that exists under the chosen subject, falls back to index 0 otherwise, and tolerates a subject with no children;
- the package callback with an empty result shows ivDefault even when papers exist.